The editor and preview screens drive the animation view through members with unclear names such as goto_, case_, else_, this_, and the chain break_.case_.try_ for adding a listener. Anyone reading the play/pause toggling, the lifecycle handling or the export setup has to guess what each call does, and code comments exist only to explain them. The wanted outcome is that every caller uses the animation view's readable play, pause, resume, is-animating, loop and listener API, so the code explains itself. Behaviour must stay exactly the same: same toggling, same pause on leave, same resume on return.

Right now the editing base class starts the animation with animationView.goto_() once the delayed runnable has set up the video and music. It checks animationView.case_() to see whether the animation is running, calls else_() to pause and this_() to resume. It registers an AnimatorListenerAdapter through animationView.break_.case_.try_. The same pattern appears in the preview base class, the export runnable, and the crop and resolution click listeners. Only a nearby comment makes the meaning clear, for example "case_ is true while the animation is playing". The behaviour is fine. The problem is that the names hide it.

From the way they are used, the mapping is plain. goto_ starts playback from the beginning and becomes playAnimation. case_ is the running flag and becomes isAnimating. else_ pauses and becomes pauseAnimation. this_ resumes without resetting and becomes resumeAnimation. In the preview screen, for_ sets looping and becomes loop. The chain break_.case_ reaches the underlying animator, so it becomes lottieDrawable.animator, and try_ on that animator is its listener list, so it becomes listeners. The export runnable's setRepeatCount(0) call goes through the same chain. Probably the animation view class itself is renamed in a file I am also touching, and every call site has to move at once or the build breaks.

I could wrap the old members in helper methods inside the activities instead of renaming at each site. That would add a layer the callers don't need and leave the unclear names in place underneath. A straight rename keeps every call a one-to-one swap with no change in logic. That is the point here: the toggling branches, the null checks on mediaPlayer and animationView, and the playbackPosition bookkeeping all stay as they are.

There are a few things to watch. The onResume and onPause guards must keep their exact polarity: resume only when not animating, and pause only when animating. The tap handler must keep its if/else order. The crop and resolution listeners must still save the music position only after pausing. The comment mentioning case_ stays untouched here and will then name something that no longer exists, so it needs a look. Other screens that reach through the animation view with the old names probably need the same treatment, so a project-wide search for the old member names is worth doing.

A compile across the whole project is the first check. Beyond that, a test should confirm these behaviours:
- Tapping the animation in the editor and in the preview pauses both animation and music, and tapping again resumes both.
- The play/pause button resumes.
- Backgrounding the activity pauses and returning resumes from the stored position.
- Export still plays once with repeat count zero, so the frame loop ends at the max frame.
- The listener added in the editor still receives onAnimationCancel.